The date picker callback in GwyDetailActivity names its parameters i, i1 and i2, so it is hard to tell which value is the year, the month or the day when reading the zero-padding logic. The parameters need meaningful names so the formatting is easy to follow and maintain. The formatted output must not change.

Today onDateSet takes i, i1 and i2. It bumps i1 by one because months count from zero, then builds mStrDate as year, dash, month and dash, day, adding a leading zero when the month or day is below 10. Finally it copies the result into mStrDateTmp. The logic is correct. The opaque names make the month increment and the padding checks easy to misread, and they are easy to mix up when editing. I rename the parameters to year, month and dayOfMonth, which matches what the picker passes in. I keep the in-place month += 1, since the surrounding code already relies on it.

The same rename goes into GwyGraphlActivity's picker. Other files get the same kind of cleanup, such as the loadRTMPDevice methods that actually load areas or managers. Behaviour must stay identical. A check should confirm that a date in January still formats with "-01-", that single-digit days get padded, and that December and two-digit days are left unpadded.